Channel defines equals but not a matching hashCode, so two channels that compare equal can hash differently. That breaks them as HashMap keys or in a HashSet, where duplicates are kept and lookups miss. Also, equals(null) currently throws a NullPointerException instead of returning false. Channel should follow the equals/hashCode contract: equal channels hash the same, and null is simply not equal.

Today equals casts the argument and reads fields from it inside a try that only catches ClassCastException. Casting null succeeds, so the first read of channel.audioPid throws a NullPointerException that nothing catches. An early null check that returns false fixes this and keeps the other-type path as it is. Channel has no hashCode of its own, so it falls back to identity hashing. The fix is to hash exactly the fields equals compares, in a HashCodeBuilder with odd seeds, as the neighbouring value classes do. I leave out appendSuper(super.hashCode()), because an identity hash would break the contract again; the related classes are dropping that call for the same reason. Audio language pids are compared through the string of their entry sets, so I hash that same string rather than the map. This ties the hash to exactly what equals checks. HashCodeBuilder accepts nulls, so hashCode won't throw where equals might on a null string field of this channel. I still need to check my field list against the whole equals chain so none are missed.

A test should cover several things. Two separately built channels with equal fields must be equal and have the same hash. A HashSet must treat them as one element. equals(null) must return false, and an object of another type must still give false.